The follow test on the personal homepage presses the follow button with performClick, which fires the click handler however the button is laid out. If the button ends up with no size, for example because its label is never filled in, a real user could not tap it, yet the test would still pass. I want the follow and unfollow steps to press the button the way a finger does, so the test fails whenever the button cannot actually be tapped. It should still check that following, then unfollowing, adds and removes the server's follow record.

Right now the test finds "btn_notice" in the decor view, calls performClick, settles, and checks the "follows" rows for "u1002". It does this once to follow and once more to unfollow. performClick skips hit-testing completely. It runs the listener wired through SocialPageFragment_ViewBinding even when the view has zero width and height. So a layout where the button has lost its text and collapsed passes anyway, and that is exactly the regression worth catching.

I'll add a small static helper that taps the button through the touch path. It finds the view and reads its position with getLocationInWindow. It works out the centre from getWidth and getHeight. Then it sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent, and settles the same way the old code did. Because the events go through the root, the framework's own hit-testing decides whether the button receives them. A button with no size gets no events, no click happens, and the follow assertion fails. I prefer this to asserting the width directly. It checks what matters to a user, that the tap lands, rather than one property that stands in for it.

One edge case is that window coordinates only match the decor view's coordinates when the decor view sits at the window's origin. That is probably true for a launched activity. Both events use the same fixed time values, and I expect that to be fine for a short tap. The comment at the call site should say that a finger's tap reaches the button only if it has its label and therefore a size. Both follow calls switch to the helper, and the server assertions stay the same.